The slider change listener, like several other classes in the codebase, calls its null checks through a NullChecks helper and types the range-value callback as UnaryFunction. Elsewhere the same checks go through Intrinsics with short unclear method names such as g and f. The result is inconsistent and hard to read, and the listener's types do not line up with the Kotlin stdlib function and intrinsics types that the rest of the code works with. The listener should use the standard Kotlin Intrinsics null checks and Function1 for callbacks, matching the other files, with no change in behaviour.

Right now ShellSliderChangeListener checks the component, the binding and the slider through NullChecks.checkNotNullParameter. It checks each values list, and the first element, through NullChecks.checkNotNullExpressionValue. It reads component.rangeValueListener as a UnaryFunction. The logic itself does nothing on programmatic changes. On a user-driven change it keeps the thumbs at least the gap apart, moving only the active thumb. Then it writes the formatted start and end labels and passes the truncated values to the range listener. None of that needs to change. Only the names the code is spelled with are wrong.

The problem is consistency. Other classes already use Intrinsics, though some call it through short names like g and f. SliderInputFocusListener and ParcelHelper do this. Still others, such as StateHolder2, PaymentsUtils and AppRouter12, use NullChecks and UnaryFunction just as this listener does. Callers that hand these methods Kotlin lambdas expect kotlin.jvm.functions.Function1, so the callback type needs to be Function1 everywhere. I am moving every one of these files to the same two standard types: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and kotlin.jvm.functions.Function1.

There is another route. I could keep NullChecks as the project's own helper and wrap Intrinsics behind it. That would add one more layer for readers to map back to the stdlib, and the g and f call sites would still need renaming anyway. Going straight to the Kotlin names is simpler, and it matches what the runtime already offers. So in this file I add the two imports and swap each NullChecks call for the Intrinsics call with the same name. The message strings stay exactly as they are: "this$0", "$this_with", "slider", "this.values", "this.values.first()" and "slider.values". I also change the local rangeValueListener type to Function1.

Edge cases are few, because the checks must keep their meaning. checkNotNullParameter and checkNotNullExpressionValue in Intrinsics throw on null with the given name. That should be equivalent to what NullChecks did, but it is worth a look at NullChecks to confirm the exception types and messages match. The Function1 change only holds if ShellSliderComponent.rangeValueListener is itself declared as Function1. Otherwise the assignment will not compile, so that field and its setter have to change along with this file. The code that invokes the listener further down should keep working once the type is Function1, since the call site probably uses invoke. I should still check that.

Other files have to change too. StateHolder2.update, PaymentsUtils.toDataResult, ParcelHelper.findDescendant, and the AppRouter12 overrides goToReacceptTerms, goToScreenForResult and startScreens all take UnaryFunction now. They need Function1, and BaseRouter and its DefaultImpls have to agree with them. The Intrinsics.g and Intrinsics.f call sites become checkNotNullParameter and checkNotNullExpressionValue. After that, NullChecks and UnaryFunction may have no users left. I need to search the whole project before deciding whether to delete them.

For tests, I want to pin down that behaviour is unchanged. A user drag of the lower thumb toward an upper value of 80 with a gap of 10 should stop at 70. A drag of the upper thumb toward a lower value of 20 should stop at 30. The labels should show the formatted values. The range listener should get truncated integers, so 12.7 arrives as 12. A change that is not from the user should leave the labels untouched and not call the listener. Beyond that, the build compiling with Function1 across the router, the state holder and the helpers is the main guard.